In the horizontal goods list, the "fixed price" label sometimes shows with a line through it. This happens after scrolling, when a row that showed a struck-through market price is reused. Fixed-price items should never be struck through, and market prices should still be.

In onBindViewHolder, the non-fixed-price branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPrice. That does two wrong things. It replaces every paint flag on the TextView's paint, so it probably drops defaults such as antialiasing. It also leaves the strike-through on the view for good. The fixed-price branch only changes the text appearance and the text. setTextAppearance does not clear paint flags, so a recycled holder keeps the strike-through and draws it across the fixed-price label.

The fix is to set the flag explicitly in both branches, through the TextView's setPaintFlags using the current getPaintFlags value. The fixed-price branch masks STRIKE_THRU_TEXT_FLAG off. The other branch ORs it in. Working from the current flags keeps the other bits as they are. Going through setPaintFlags, not the raw Paint, also lets the view redraw. A good test scrolls, or rebinds one holder first with a market-price item and then with a fixed-price item. It should check that the strike-through flag is cleared on the second bind and set on the first, and that the other paint flags are unchanged.